The preferences store no longer lines up with the user preferences model. When it builds a UserPreferences it still uses older field names: region, themeSelection, newsLanguage, breakingNews, deviceID, pushChannelId and the rest. Those names do not match what the model expects now, so the module does not build. A missing app or content-store region is also passed through as null, and every consumer has to guard against it. I want the store to fill the model under its current field names, reading the same stored keys with the same defaults, and to substitute the default region whenever a region is missing.

Today the store reads the DataStore preferences, converts the stored theme, news appearance, language and font size, and takes the first value from localePreferences.getRegion() and getContentStoreRegion(). It then calls the UserPreferences constructor with named arguments. Those arguments are region, contentStoreRegion, themeSelection, newsAppearance, newsLanguage, the plain topic flags such as breakingNews and sports, the market push fields, deviceID and pushChannelId. The comment above the region reads says outright that a null region is handed through unchanged.

The model's parameters are probably named differently now. They are countrySelection and contentStoreCountrySelection, appTheme, newsAppearanceType, appLanguage, a has…Enabled or is…Enabled boolean for every notification topic, marketOpeningPushTime and marketClosingPushTime, token, and oneSignalId. Because every argument is named, a mismatch cannot compile, so the job is mostly a careful one-to-one remapping. I keep each DataStore key on the value it feeds today. DEVICE_ID, with DeviceIdBackup.get() and then an empty string as fallbacks, goes to token. PUSH_CHANNEL_ID goes to oneSignalId. RECEIVE_MARKET_OPENING_PUSH goes to hasMarketOpeningPushEnabled. I keep the defaults exactly as they are: breaking news, highlights, daily digest and match-score live activity on by default, the other topics off, both push times 300, and empty strings for assets and user info. The breaking-news parameter is spelled hasBreakingNewEnabled. That spelling looks odd, but it is the parameter I have to match, and I will not rename it from here.

For the regions, the two country fields take RegionInfo.DEFAULT when the read value is null, and I reword the comment to say so. I could leave the fields nullable and let every screen decide what to do. But that spreads the same fallback across consumers, and a model that always holds a region is easier to use. The locals are declared RegionInfo?, but LocalePreferences exposes its region flows as Flow<RegionInfo>. So the elvis is probably defensive rather than reachable today. It costs nothing and keeps the model non-null if the source ever becomes nullable. One thing stays as it is: first() still throws if a region flow completes without emitting. That is unchanged behaviour and outside this task.

Other code probably reads the old property names off UserPreferences, such as region, deviceID, pushChannelId and the topic flags. Each of those reads needs a look and an update to the new names. Other code reaches LocalePreferences through the region and language properties, and this store may want the same later. For now I keep getRegion() and getContentStoreRegion() so the mapping change stays small.

The distinctUntilChanged() after the map stays as it is. Because UserPreferences is compared by value, substituting RegionInfo.DEFAULT for null does not cause extra emissions, as long as RegionInfo compares by value. That is probably the case, but it is worth confirming.

A test should write a known value under every key and check that it lands in the right renamed field. The swap-prone pairs need particular care: DEVICE_ID to token, PUSH_CHANNEL_ID to oneSignalId, and opening against closing push time. A second test with empty preferences should assert every default, including the true defaults for breaking news, highlights, daily digest and live activity, and 300 for both push times. It should also check that token falls back to the backup id and then to an empty string. A third case, with a region source that yields null if one can be faked, should show both country fields equal to RegionInfo.DEFAULT.